This lambda class relies on two helper objects, `CoroutineBuilders` and `Arrangements`, that the build probably no longer resolves. Neighbouring files are moving away from the same kind of wrapper, and the class should build against what the project actually provides. Behaviour must not change. The sign-in coroutine still starts only while the view model's state is a `ConfigHolder`. The row still uses small spacing with start alignment.

Right now one branch checks whether `viewModel.state.value` is a `ConfigHolder`. If it is, the branch calls `CoroutineBuilders.launch` with `viewModel.viewModelScope` and a `CoroutineTaskContinuation` built from name, email, view model and the two callbacks. Another branch builds a row arrangement through `Arrangements.spacedBy(Dimens.small, Alignments.Start)` and passes it into `RowMeasurePolicies.rowMeasurePolicy`. Both helpers look like thin wrappers that probably don't resolve any more. One of the other files that change with this one replaces its `CoroutineBuilders.launch` call with the standard `launch` extension in the same way.

I'll call `viewModelScope.launch` directly and pass only `block`, leaving context and start at their defaults. The old call also passed only the scope and the block, so I'm assuming it used the defaults too. That is worth confirming. `CoroutineTaskContinuation` isn't typed as a suspend lambda, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. For the spacing I'll use `j0.j_2.i`, whose name is unclear. It still needs a look to confirm it really is the spaced-by factory with the same parameter order.

A test should pin down three things:
- the coroutine launches only in the `ConfigHolder` state;
- otherwise neither `onSuccess` nor `onError` fires;
- the row still spaces its children by `Dimens.small` from the start.